Remove the stray `new ConstructorOverloads(...)` calls scattered through the download service and many other classes, along with their imports. The objects are created and thrown away, so they only add allocation noise and clutter to hot paths like download loops and view binding.

In `DownloadManadgerCTIntentService`, `startDownload` begins with `new ConstructorOverloads(0)`, and the task-processing section calls `new ConstructorOverloads()` just before allocating `progressInfos`. The results go nowhere. The same pattern shows up in adapters, fragments, query helpers and sync code, sometimes next to bare `getClass().getName()` calls whose results are also dropped. As far as I can tell none of these affect control flow. I still want to check that `ConstructorOverloads` constructors have no side effects, such as static counters or logging, that something depends on. If they do, the caller would need that explicit behaviour instead.

The fix is to delete the calls and drop the now-unused imports. I won't wrap them or move them elsewhere. Every call site needs the same treatment so nothing still references the class. Whether the class itself can be removed needs a search of the whole project. No behaviour should change, so the existing download and sync tests passing unchanged is the main check. A compile without unused-import warnings confirms the cleanup is complete.